When the socket connection is closed or replaced, for example after reconnecting to a different location, late close or failure callbacks from the old connection still reach the manager's listener. This can set off spurious failure handling or reconnects for a connection that is no longer in use. Only the live connection's callbacks should be acted on.

Right now `connect` builds a `WebSocketConnection` and hands it the shared `listener` directly, then stores it in `webSocketConnection`. Every connection ever created reports into that same listener. So if I replace the connection, or set it to null on disconnect, the old socket can still fire `onClosed` or `onFailure` afterwards. The listener can't tell which connection the callback came from, so it reacts as if the current session failed.

I'll wrap the listener for each connection, delegating with `by listener` so the other callbacks pass through unchanged. The wrapper captures the connection instance it belongs to and compares it with `webSocketConnection` by identity. If the connection is current, `onClosed` and `onFailure` pass through as they do now. If `webSocketConnection` is null, meaning we disconnected on purpose, a late failure is reported as `onClosed`, because the shutdown was intended. If another connection has taken its place, both callbacks are dropped. The captured variable has to be set before `connect` runs so an early callback compares against the right instance, which is why I assign it in `also` ahead of `apply`. Tests should cover a stale failure after reconnect being ignored, and a failure after disconnect arriving as a close.